The non-null check that dependency providers run on each component they hand out is called through `EatsCommonUtils`, a general grab-bag utility class. It should be reached through a class devoted to component checks, with the same behaviour, so the dependency wiring no longer depends on that broad utility class. The call is spread across many providers and components, so every one needs updating.

In `DependencyProvider30.get()`, every branch of the switch on `this.id` (cases 0 to 4 and default) does the same thing. It reads `this.component.getValue()`, passes the result to `EatsCommonUtils.requireNonNullComponent`, and returns it. The same pattern appears across many other providers and components, including `TimerDomainSupplier`, `CatalogDependencyContainer`, `Provider53` and the `AppComponent3`-backed getters. I want all of them to call `ComponentChecks.requireNonNullComponent` instead. I am not merging the identical switch arms. The aim is a pure rename of the call target, and merging would turn a mechanical edit into one that restructures the method, even though behaviour would stay the same.

The new holder has to offer the same static signature and throw the same way on null as the old method, which I still need to confirm. I also need to check whether anything else still calls the old method before deciding whether it stays. A test for this provider should pin down that each id returns the component's value and that a null value is still rejected.